The view models reach the application through a shared accessor named `deeplink`. That name is misleading, because it is really the application object: it supplies `pinPrefs`, `sharedPref`, `getLoginMethod` and serves as a Context. Readers mistake it for deep-link handling. Rename the accessor to `app` across the view models so its purpose is clear. Behaviour must stay the same.

The `ScopedViewModel` subclasses get at application-wide state through an inherited member called `deeplink`. `ProfileViewModel` uses it for `BiometricSupport`, for reading and writing the `ENABLE_BIOMETRIC` flag in `pinPrefs`, and as the argument to `LogoutRepository`. Other view models pass it as a Context to S3 transfer code and to `FormField` builders. They also read `sharedPref`, `bgmPrefs` and `getLoginMethod()` from it. The name suggests a deep-link payload, so it hides that this is the Application instance. I'm renaming the member to `app` everywhere, probably in `ScopedViewModel` itself, and not adding a second alias. An alias would leave two names for one object. The local variable `deeplinkType` in `RegistrationCardViewModel` refers to the login method, so I'm leaving it alone.

This is a pure rename: the same preference keys and the same objects. Any call site I miss will fail to compile, so the build is the main check. I still need to look at files I haven't touched for leftover references, for example tests or mocks that set `deeplink`. A test should confirm that the biometric enable flag still round-trips through `pinPrefs`.